The splash screen's view-lookup code does not compile: the Kotlin compiler cannot work out the type for each child-view lookup used to build the title-row binding, so the build stops at this activity. The activity needs to compile again with the same behaviour. It should still look up the ad layout, ads container, icon, progress bar and privacy-policy text, and still record which view is missing when one is absent. This matters because nothing that depends on the splash screen can be built or run until it does.

In SplashActivity, the code builds a TitleRowBinding by hand from the root view. It calls ViewBindings.findChildViewById for R.id.ad_layout, adsContainer, constraintLayout2, ivIcon, progress_horizontal and txtPrivacyPolicy. Most results are nullable-cast to a concrete type such as ConstraintLayout?, LottieAnimationView?, ProgressBar? or TextView?. Along the way, missingViewId is updated so the last id tried is the one reported when a lookup fails. findChildViewById is probably a generic Java method whose return type is a type variable bounded by View. Kotlin does not infer that type variable from an `as` cast or from an untyped `val`, so every call fails with an inference error.

The smallest fix is to give every call an explicit View type argument and import android.view.View. The nullable casts then keep doing the narrowing, exactly as they do now. I could instead pass the concrete type directly, such as findChildViewById<ProgressBar>, and drop the casts. That would change the shape of each expression, and I want this limited to making the file compile. Using View everywhere also keeps adLayoutView a plain View, which is what AdLayoutBinding.bind takes. The `as X?` casts still return null when a lookup finds nothing, so the missingViewId chain and the final null check on txtPrivacyPolicy behave as they do now. A view that exists but has the wrong type would still fail the cast, as today.

Other call sites of findChildViewById elsewhere in Kotlin probably need the same look. A check should confirm the module compiles, that a layout with all ids present yields a non-null binding, and that a layout missing, say, progress_horizontal leaves binding null with missingViewId set to that id.